On the edit-profile screen, the two tappable rows do the right things, but the names behind them are misleading. Tapping the avatar row (the first bound view) goes through a command and event named as if they finish the screen, and that event opens the photo source popup. Tapping the gender row goes through "choose head" naming, and that event opens the gender dialog. Anyone reading the view model, the activity or the layout gets them mixed up. The naming should say what each tap does: avatar row means choose head, gender row means choose gender. The behaviour users see must stay the same.

Today EditMineViewModel exposes finishCommand2, which calls the SingleLiveEvent finishCommand, and chooseHeadCommand, which calls chooseHeadEvent. In the generated binding, mboundView1 gets finishCommand2 and mboundView4 gets chooseHeadCommand. EditMineActivity observes finishCommand to show the photo source dialog and chooseHeadEvent to show the gender dialog. So the avatar path is named "finish" and the gender path is named "head". The comment in registerRxBus even has to explain the mismatch. A separate finishEvent, fired from the toolbar's save text, exists too, which makes "finishCommand" easy to confuse with saving.

I could just swap the observers in the activity, but that would keep the wrong names in the view model and the layout. I'd rather rename at the source. In the view model, the avatar tap becomes chooseHeadCommand firing chooseHeadEvent. The gender tap becomes a new chooseGenderCommand firing a new chooseGenderEvent. finishCommand, finishCommand2 and notifyFinish go away. finishEvent stays as it is, because the toolbar save path is a different path.

Several other places have to move together with this. The layout XML bindings for the avatar row need to point at chooseHeadCommand, and the gender row at chooseGenderCommand. The generated ActivityEditMineBindingImpl follows from that. The local fields in executeBindings change to modelChooseHeadCommand and modelChooseGenderCommand, and the onClickCommand calls for mboundView1 and mboundView4 pick those up. The activity then observes chooseHeadEvent for the photo dialog and chooseGenderEvent for the gender dialog, and its comment gets updated. I should also search for any other reference to finishCommand or finishCommand2, probably none, so nothing breaks at compile time.

The risk is that I quietly swap the behaviour while renaming. A test or a manual check should pin down three things. Tapping the avatar row still opens the photo source popup. Tapping the gender row still opens the gender dialog. The toolbar save text still triggers finishEvent and saves the profile. A view-model-level check that invoking each command fires exactly its own event would also help.